Tests that drive the engine's login and server-connection callbacks have no way to reach the registered login callback instance. The conference callback can already be fetched from the engine stub, but login and connection events cannot be fired on the live instance. Tests need that access to cover login, logout and server-unavailable flows.

Right now this helper exposes engine(), which builds a throwaway ConferenceCallback to read its tag and then asks EngineShadow.getCallback for the instance that is actually registered. LoginCallback now implements IClassRegisterTag with a fixed tag, and JniCallbackHolder registers a new LoginCallback alongside the conference one. So the live instance should be reachable the same way. I'm adding a static login() that reads the tag from a fresh LoginCallback and casts what EngineShadow returns. Unlike ConferenceCallback, LoginCallback needs no context, so no App context is required. Building a new instance in the test would skip the registered one, which is why I look it up by tag.

If the holder hasn't registered callbacks yet, getCallback probably returns null, so callers must run after engine setup. A test should check that login() returns the same instance the holder registered. It should also check that calling OnLogout or OnServerUnavailable on it posts the expected events.